The UI tests open app modules from the navigation drawer through two separate helpers. The chat and social wall tests use one kept in their shared steps, and the profile, notifications, stands, ticket and rally tests use another. They should all go through a single way of opening a module, so that a change to how the drawer is driven is made in one place.

ChatTest currently imports openModule from WallAndChatSteps. It calls it in openChat and again in the attendee-scrolling test to reopen the chat tabs. That helper waits for the drawer item in the NavigationView to become visible and fires performIdentifierAction. It then waits until main.currentFragment is a resumed instance of the requested type and returns it cast. Other tests do the same job through DrawerModules.open. Keeping two copies invites drift, for example if one gains a different wait condition.

I'm moving everyone onto one helper, ModuleScreens.open, with the same (main, item id, fragment class) signature. I'm removing openModule from WallAndChatSteps, whose remaining job is list rows and pull to refresh, and updating that object's doc comment to match. In ChatTest this means dropping the openModule import and switching both call sites. The rowAt and text imports stay. SocialWallTest gets the same edit, and the DrawerModules callers are renamed. What matters is that the unified helper still waits for the item to be visible and for the fragment to be resumed. Without both waits, the chat tests that read rvVisitors straight after opening would become flaky. The existing chat and wall tests passing unchanged is what pins this down.